The Robolectric test classes open their doc comments with bare section numbers such as "1.4-1.8, 1.15", "1.6/1.15" or "1.15". These numbers point to an outline that no reader of the test code has. They also go stale quietly whenever that outline is renumbered. The comments should read as plain descriptions of the behaviour under test, starting with the sentence itself. The wording that explains each scenario should stay as it is.

In ProfessionalPlanTest, the class Javadoc starts with "1.4-1.8, 1.15:". The doc comments on aTrainedDaysClaimLostToTheNetworkIsClaimedAgain, aPlanForNextWeekIsKeptHereOnlyAndItsDaysAreToCome and theMonthTableOpensADayOfThePlan start with "1.6/1.15" or "1.15". The text after each prefix already says what is being checked: the 5 km low plan, the reclaimed points, the next-Monday plan kept on the phone only, and the month table opening a day. So the prefixes add no information, and they tie the comments to a numbering that could drift. I remove each prefix and capitalise the first word that follows.

I prefer this to moving the numbers into an annotation or a @see tag, because that would keep the dependency on the outline while only hiding it. The same prefixes appear in the other test classes. The GPS home map test starts with "1.1", and GpsRunTest has "1.4/1.5" and "1.8" at class level and "1.8" on theHistoryListsTheRunsTheServerKeepsByMonth. Those get the same treatment so the style stays consistent. Probably more test files carry such numbers too, and a search for comment openers with leading digits and dots should find them. Nothing executable changes and no test method is renamed, so there is no behaviour to pin down. A compile and the existing test run are enough to confirm that no comment was broken.